The phone sign-in code refers to its reactive types and calls through unclear short names like j.b.i_2 and stateSubject.e. It should use the standard io.reactivex types (Maybe, Subject, onNext) that AuthController and FirebasePhoneController are moving to, so it reads clearly and compiles with them.

SyncCallable is a Callable whose result type is the unclear j.b.i_2<AuthResult>. Its call() gets the next controller from controller.stateSupplier, publishes it with stateSubject.e(next), then returns next.signIn(phoneNumber). AuthController.signIn now returns Maybe<AuthResult>, and stateSubject becomes a Subject<AuthController> backed by PublishSubject. So this class has to switch to Callable<Maybe<AuthResult>> and call onNext, or it stops compiling. It is a type and name change only, with no change in behaviour.

I keep the order exactly as it is: publish first, then sign in, so observers see the switch before any result arrives. One edge case stays as it is. FirebasePhoneController.signIn can throw a NullPointerException synchronously when loadSession returns null, and by then the new controller has already been published. Whatever wraps this callable probably also needs its imports updated, and I still need to check that. A test should confirm that call() emits the supplied controller on stateSubject before signIn runs, and that it returns the same Maybe that signIn produced.